GUI tests that dismiss a file chooser or read a completion message box currently call `Choose` and `Message` helpers that live on one particular test class, `Cube3D`. Some tests, such as `ExportAsciiTest`, call their own unqualified versions. Every suite that drives a dialog to a "Save as" prompt or a "complete" popup reaches into another test's class for this plumbing. That couples unrelated tests and makes the shared GUI helpers hard to find. These interactions should be available from the general GUI test helper alongside `Press`, `Text` and `Until`. The trace-operation tests should use them from there.

The trace-operation tests in `TraceOpsTest` cover amplitude scaling, AGC, resample, the bandpass filter, mutes and static shifts. Each drives a dialog through `Gui.Press` and `Text`. Then, to confirm the finishing popup, each calls `Cube3D.Message("...")`, and some first answer a file chooser with `Cube3D.Choose(file)`. So the code that picks a file in a chooser and waits for a message box belongs to a sibling test class. Anyone reading or writing these tests has to know that the general dialog helpers are on `Gui` but these two are on `Cube3D`, which is arbitrary.

I want `Gui` to own `Choose` and `Message`, and every caller to switch over. The other option the code suggests is to copy a local `Choose`/`Message` into each test class, which `ExportAsciiTest` seems to have done. That duplicates the wait-and-dismiss logic and lets the copies drift apart. Keeping a single implementation on `Gui` fixes both problems.

I have to keep the two call shapes the tests already use. `Message` is called with an expected text, as in "AGC scaling complete" or "Time shift exports complete". It is also called with no argument, returning the text, when `ExportAsciiTest` asserts with `startsWith` or `assertEquals`. The expected-text form presumably asserts or waits for an exact match, and I need to confirm that before moving it, so messages like "Resample complete" still pin the same thing. `Choose` takes a `File` and must still accept a directory path and a plain output file. The static-shift test uses it after pressing "Browse" and then relies on the line-name field becoming "a". The move must not change timing, so the chooser still has to be fully dismissed before `Gui.Until` polls.

Other suites change alongside this: `ExportSeisx3DTest`, `EnclosePolygonTest`, `LmkGridTest` and `ExportAsciiTest`. I should also look for any remaining `Cube3D.Choose`/`Cube3D.Message` callers and any per-class copies, then delete the old definitions so nothing keeps calling them. The tests themselves are the check. Each one must still reach its completion message and then assert on output files exactly as before. Examples are the scaled peaks of 3174.4 and the absence of `b.sgy` in current-file-only runs. If the helpers moved correctly, all of these pass unchanged.